The insurance product detail screen still wires its back-arrow button to the old `listeners.ActionClickListener`, while click handling is moving to a listener under the app's UI listeners package. The back arrow should use the new listener and keep working exactly as it does now.

Right now `InsuranceProductDetailActivity` builds an `ActionClickListener` from the activity and the fixed code 25, and attaches it to `screen.btnBackArrowInBlack`. That class comes from the top-level `listeners` package. The project is moving to `app.ui.listeners.ActionClickListener2`, so this screen should import that class and build it the same way, with `this` and 25.

I am only swapping the type and the constructor call, not redesigning how the back button works. The listener is still built with the same two arguments and attached to the same view. I can't tell from this file how either class handles code 25, so I need to check that `ActionClickListener2` treats 25 the way the old listener does, most likely as finishing or going back. Other screens that still import the old class probably need the same change, and I'll search for them. A test should click `btnBackArrowInBlack` and check that the result matches what the old listener did.